The image-loading code is imported from an unclear package path instead of the image loader library's own package, with opaque class names in several places. The imports need to resolve to the library's DisplayImageOptions and ImageLoader so the project builds and loads images everywhere. The chat screen's helpers also need activity state they cannot reach today.

In the chat activity, the image classes come from com.d.a.b, and in other files the same roles use the unclear names c_2 and d_2 with calls such as a(...). I'm moving all of them to com.nostra13.universalimageloader.core, so the types become DisplayImageOptions and ImageLoader, getInstance stays as it is, and the display call becomes displayImage. I'm doing this in every file that uses them, not just this one, because mixing the two packages would not compile. Keeping the real library names is better than wrapping the odd ones in an adapter, since the call sites already match the library's API once renamed. Unrelated renames elsewhere, such as setBackView in the action bar, still need checking against their own classes.

In this activity, MessageReceiver gets an explicit reference to the outer ChatActivity. The scroll-to-bottom task needs two flags next to scrollToEnd, both starting false. The task sets scrollFinished after it runs, and scrollLocked stops it from moving the list. handleRequestError loses private so collaborators in the package can call it. Tests should cover the 15024 error path and confirm that images still load through ImageLoaderConfig's options.